The traffic warning dialog does not override the base fragment method that supplies its analytics view name, so its @Override does not line up with the parent. Each warning state (info, expired, and so on) should report its own view name, and any other state should fall back to the parent's value.

Right now the fragment declares getDialogType() with @Override and switches on warning. INFO maps to TRAFFIC_TRIAL_INFO, EXPIRED maps to TRAFFIC_TRIAL_EXPIRED, and the default branch calls super.getDialogType(). The view-name override in the NDialogFragment/NFragment hierarchy is probably getStartupPolicy(). OpeningHoursFragment, MapViewerFragment and NavigationFragment are being aligned to that same name, from viewName(), getMapMode() and getTabType(). So this override probably does not match anything in the parent.

I will rename the method, and the super call in the default branch has to change with it. Otherwise the fallback would point at a method that no longer matches the parent. I am keeping the switch as it is. The documented precondition still holds: onCreate must set warning first, because switching on a null enum throws NullPointerException. NOT_INSTALLED still reaches the parent's value through the default branch. A test should check that INFO and EXPIRED each return their own view name, and that NOT_INSTALLED returns whatever the parent returns.